The page-transition effect can be picked in the app drawer and is applied to the drawer pager, but the desktop workspace has no way to pick its own effect. Users should be able to choose a desktop effect from the workspace's overview mode, have it saved and applied to the workspace, and leave overview cleanly.

Today the test checks that picking cube in the drawer's effect chooser sets the apps pager to EFFECT_CUBE while the workspace stays on EFFECT_STANDARD. So the drawer choice is kept apart from the desktop. What is missing is the desktop side. The workspace can already enter overview mode, reached from the menu through widget_button, but picking an effect there probably does nothing yet, or is not saved. The desktop choice needs its own stored value in AppPref, read through getDesktopEffect, which may still need adding, and applied to the workspace so getEffectName reports it.

I am extending the existing test rather than writing a new one, because it shows that the drawer and desktop choices stay independent within one run. The test should leave the drawer with back, open the menu, tap widget_button, and confirm overview mode is on. It should then tap the EFFECT_ZOOM tag in the same effects container, and I still need to check that this container is the one overview mode uses. It should assert that the preference and the workspace both report zoom. It should also pin down that back leaves overview mode with the workspace scale back at 1, so the overview shrink does not linger.